The experiments code hides ordinary Gson and RxJava types behind local aliases. Experiment data is called ExperimentData, ExperimentVariables or ExperimentVariants, Gson's type token is called TypeHolder, and the fetch stream is called EventSource. Readers must look up each alias to learn that it is a JsonObject, TypeToken or Observable. The public signatures should show the real library types so the API reads plainly. Behaviour must not change.

Today ExperimentManager.getExperiment returns ExperimentData?, which is a JsonObject. When the lookup throws, it returns an empty ExperimentData rather than null. The token classes extend TypeHolder, updateExperiments takes a HashMap of ExperimentData, and fetchExperiments returns EventSource<String>. Each alias lives in a shared declarations file, and the fonts package keeps its own pair, ExperimentVariables and ExperimentVariants, for the same JsonObject. Two names in two packages for one type is confusing, and the aliases add nothing. I could keep a single alias instead, but the plain type is clearer than any wrapper name, so I will remove them all.

This file then needs imports for JsonObject, TypeToken and Observable. The empty fallback becomes JsonObject(), so a failed lookup still gives an empty object rather than null. BaseExperimentManager's abstract signatures must match. ExperimentClient.getExperimentData and update, ExperimentConfig.getExperimentVariants, Experiment.variables and the variants extension must all change too, with imports added where needed. Every other use of the aliases probably also needs a sweep so the build still compiles. Since this is a pure type rename, the tests should cover the same things as before: getExperiment returns an empty JsonObject when the lookup fails, the token classes still give the right generic type to Gson, and fetchExperiments still emits its result string.